The shared bitmap-size field on the overlay component base class is misspelled `mWith`. Several paint fields also drop their trailing "t". This makes the drawing code harder to read and search. These fields should have their intended spellings across all the components, with no change in rendering.

BaseSRComponent declares the protected field `mWith`. createSRBitmap sets it from the preview width times the canvas scale, and the comment on beforeWriteBitmap refers to it. Every subclass reads it when drawing in MODE_BITMAP. In AcceleratedComponent it feeds both the left-margin calculation for the right-edge layout and the width passed to drawBitmap. Because the field is inherited, renaming it to `mWidth` in the base class breaks every subclass that uses it. All of them have to move together: AcceleratedComponent, GuideLineComponent, TrackComponent, CompassComponent, SteeringComponent, DateComponent, AltitudeComponent, SpeedComponent and RouteReportComponent.

While I'm editing these files I'll also fix the private paint names `mBitmapPain`, `mArcPain` and `mPain`, plus the stray "mWith" in AcceleratedComponent's margin comment. They are local, so they carry no cross-file risk. I'll leave the local `newWith` and `mTextPain` alone. This is a pure rename, so behaviour must stay identical. A compile check, plus a quick comparison of the exported bitmap against the output before the rename, should be enough.